The arrival screen's composable lambda class still goes through the old compose bridge helper and refers to the runtime, UI and Kotlin function types by their library names. The other composable lambda classes in the app are moving off that bridge to the composer, modifier, lambda and unit types the rest of our code uses. This class needs to do the same, so the bridge can eventually be removed. Its behaviour must not change: the same three blocks (scaffold, top bar, state content), the same skip rules, the same stable lambda keys and the same arguments to the scaffold and top bar.

ArrivalContentLambda is a two-argument function object that picks one of three bodies by id. Id 0 builds the scaffold, id 1 draws the top bar, and every other id, meaning 2 in practice, draws the state content. The method casts the first argument to Composer, and each branch then casts it to ComposerImpl. It asks ComposeJava.shouldExecute whether to run, passing bit 0 of changed as a force flag and (changed & 3) != 2 as the should-compose flag. Otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. The scaffold branch builds its modifier from Modifier.Companion through Insets.systemBarsPadding. It wraps two fresh instances of the class, with ids 1 and 2, using ComposableLambdaKt.rememberComposableLambda under the fixed keys 968152294 and -1615536635, with tracking on and a mask of 54.

This class is tied to app.compose.bridge.ComposeJava and to kotlin.jvm.functions.Function2, while its sibling lambda classes are moving to the project's own types. In those classes the composer is l and its implementation is n1.o_2. They use U for the should-execute check, X for skipping and v1.c_2.d for remembered lambdas. The function interface is o30.e_2 and the unit value is p_2.a. Callees such as Scaffolds.ScreenScaffold, CommonComponents.TopBar and Insets.systemBarsPadding probably expect those same types, so this class should speak them too. That also lets the bridge lose one more caller.

I'm mapping each call one to one rather than adding an adapter or keeping a private copy of shouldExecute. The sibling classes already follow this exact mapping, and an adapter would just be a bridge under another name. The one-to-one mapping covers the empty modifier, where Modifier.Companion becomes c2.o_2.b. It also covers the fill-max-size modifier, where ComposeJava.FillWholeMaxSize becomes m2_2.c, still typed as n0_2. The three-argument v1.c_2.d no longer takes the tracking flag or the 54 mask. I still need to confirm it applies tracking and the same mask internally. The sibling classes make the same swap, so it probably does, but a different mask would change how the remembered lambdas recompose.

There is a name clash to handle. n1.o_2 is imported as the composer implementation, so the modifier companion has to be written fully qualified as c2.o_2.b. The remembered-lambda type androidx.compose.runtime.internal.a_2 also stays fully qualified. Nothing about the branching may move. The skip condition and force bit stay as they are, the default branch still catches any id other than 0 and 1, and the keys stay the same. ScreenScaffold keeps ArrivalContent.leadingContent, false, false, 438 and 112. TopBar keeps this.state.title, null, false, 48 and 12. ArrivalStateContent keeps its null and 0.

Apart from the siblings that are already changing, other files probably need a check. Anything that passes this object around as a Function2 has to accept e_2 instead. That includes wherever ArrivalContent builds the id 0 instance. Once every caller is off the bridge, ComposeJava can go, but that removal belongs in a separate step after a search for remaining uses.

A test should run each id against a composer that skips and one that runs. With changed equal to 2 it should see X called and no content emitted. With 0, 1 and 3 the body should run, and 1 and 3 should also set the force flag. It should check that every branch returns p_2.a and that an unexpected id such as 5 falls into the state-content branch. For id 0 it should check that the remembered lambdas are keyed 968152294 and -1615536635 and that the scaffold receives the same flag values as before.